The plugin code carries explicit `(TreeNode)` casts on calls to `BizAppServiceHelp.getSubsysTree`, in `getCloudAndAppTree` and in the selected-apps path. These casts add noise and can trigger redundant-cast warnings. Remove them so the code reads cleanly and matches the other plugins being tidied alongside it.

In this plugin, `getCloudAndAppTree` and the branch that builds the tree for already-selected apps both assign the result of `BizAppServiceHelp.getSubsysTree(null, ids, null, "app", false, true, true)` to a `TreeNode` with a cast. Related code is getting the same cleanup: `getControl` calls, `getRuntimeSubsysTree`, and `SerializationUtils.fromJsonString(..., TreeNode.class)`. That suggests these helpers already return the target type directly, or are generic on the target. If so, the cast does nothing. I still need to confirm the declared return type of `getSubsysTree` before dropping it. If it returned `Object`, removing the cast would break compilation.

The behaviour stays the same: same arguments, same null check on `treeRoot`/`root`, same children handling. I'm leaving the odd duplicated `shownum` condition alone because it is outside this cleanup. A compile plus a quick check that both trees still load and show the same nodes is enough. No new unit test is needed for removing a cast.